Saving an item together with its picture, from the item form or an import batch, is broken in the repository. The save path stamps rows with device and store fields, a sequence field and a database handle that the item entity and item store do not offer. Saved items should carry the organisation id, the device uuid, a fresh "items" cursor and a bumped version, and be queued for sync like any other item write.

The save-with-image function lives outside the repository class as an extension on ItemRepositoryImpl. Today it reads the device id through getDeviceId and copies the entity with storeId, deviceId and sequence. When it inserts a new row it passes itemDao.client to Transactions.performSuspending. The item entity appears to use organisationId, deviceUuid and cursor instead, and the store's lock is called lock, so none of this lines up. enqueueItem in the class already reads getDeviceUuid. I want both places to stamp the same device identifier, so I switch to getDeviceUuid here as well. The store id still comes from getStoreId and goes into organisationId.

The extension also calls item lookups and updates on itemDao. Those become extension functions on ReceiptRemoteSource in app.orders.store, so they need importing: getItemByUuid for the existing-row check and updateItem for the writes. Because this is an extension, it only sees non-private members. So itemDao, cursorSequenceService, preferencesRepository and enqueueItem become internal in the class. Making them internal is simpler than moving the whole save back inside the class, and it lets saveItems in the class reuse it for imports.

The two branches keep their order. An existing row draws the next "items" sequence into cursor and bumps its version by one, then it is updated. A new row is inserted first, then sequenced and updated, then queued. A test should check three things. A new item ends up with the drawn cursor, organisationId equal to the store id and deviceUuid from preferences. A second save of the same item raises its version by one. Both branches queue the sequenced entity.